The temperature screen launches the temperature settings activity with a bare request code, 1018. The same number is repeated in the result handler, and other fragments do the same with their own codes. A comment warns that the two must match. The codes should be named and kept in one shared place so the launch and the handler cannot drift apart.

Right now TemperatureFragment calls startActivityForResult with the literal 1018. onActivityResult switches on requestCode and matches case 1018. A comment is the only thing saying the two must agree. The other fragments have the same problem. LiquidFragment uses 0x03f9, AutoModeFragment uses 1001 and 1019, and DialogNetSetup hard-codes the default port 8899. I'm moving all of these into the shared Constants class in the comman package, so the temperature code becomes Constants.SET_TEMP.

SET_TEMP is used as a switch case label, so it has to be a compile-time constant, a static final int. I'll keep it at 1018 so nothing changes at runtime. A test should check that launching the temperature settings screen and getting RESULT_OK back still reaches the "B8" type check. Once the code compiles, the stale comment that names 1018 should be reworded. I still need to look for other screens that reuse the same number.